The modifier-local key for the scrollable context in org.jetbrains.crystal.layout uses a lowerCamelCase name, unlike the usual Compose convention for ModifierLocal keys. Rename it to PascalCase so the public API reads consistently, and keep every consumer, including the reorderable target modifier, compiling and behaving the same.

Right now Modifier.reorderableTarget reads the scrollable context inside its modifierLocalConsumer block through modifierLocalScrollableContext.current, storing it into scrollableContext.value alongside the reordering context. The key is declared in org.jetbrains.crystal.layout under a lowerCamelCase name. Compose's own ModifierLocal singletons use PascalCase, so I'm renaming the declaration to ModifierLocalScrollableContext. That means updating the import here and the one read site. Nothing about how the value is consumed changes.

modifierLocalReorderingContext in this file keeps its lowercase name. Whether it should follow later is a separate decision, and I'm leaving it alone now so the change stays small. Other modules probably provide or consume the scrollable key too, so I still need to search the project for every reference, the provider included. A plain rename is cleaner than leaving a deprecated alias, unless outside consumers depend on the old name; that still needs a check. A compile of all modules is the real test. Existing reorder/scroll tests should keep passing.